Player's body setup casts the first fixture to Fixture when it doesn't need to, and keeps an import only for that cast. This is part of a wider cleanup of redundant casts that clutter the code and raise IDE warnings. Player's behaviour must not change.

In Player's body setup, I take `body.getFixtureList().get(0)` and cast it to `Fixture` before calling `setUserData("playerBody")`. The fixture list is probably already typed to hold fixtures, so the cast does nothing. It is also the only reason this file imports `com.badlogic.gdx.physics.box2d.Fixture`. Once I drop the cast, the import becomes unused and should go too. The same sweep covers other files: the `(int) 1` comparisons in Spider and Snail, and the raw `activeBullets` list in GameScene, which becomes `ArrayList<FlameBullet>` so its `FlameBullet` and `IEntity` casts can go.

I could keep the import by binding the fixture to a local `Fixture` variable first. That only adds lines for no gain, so I call `setUserData` directly on the element. Nothing else in Player changes. `get(0)` still assumes the body built from `pFixtureMap` has at least one fixture, as before. A check should confirm that the first fixture's user data is still "playerBody", the body's user data is still "player", and the file compiles without the unused-import warning.